In the download list, recycled rows show stale state. A row can lose its download-position text after reusing a view that hid it. A finished item's play button can still respond to clicks meant for the download or pause action of an earlier item. Each row should reflect only its own item.

This adapter reuses convertView. In the size/position branch, one path sets mPhoneDownloadPosition to INVISIBLE, but the else path never sets it back to VISIBLE. When a recycled view lands on that path, the position text stays hidden. The fix is to set it visible at the start of that else branch, before the size text is built. That is cheaper and clearer than resetting every view at the top of getView.

The FINISHED status branch has the same problem. It only swaps the image to phone_download_movie_play and sets the visibility of the button and the progress bar. Any click listener, clickable flag or tag set for a downloading or paused row survives recycling, so tapping a finished item can probably trigger the wrong action. I clear the listener, make the button non-clickable and null the tag. The other status branches presumably set these again themselves; I still need to confirm that, because setClickable(false) would otherwise stick. A test should scroll a list that mixes finished and in-progress items, then check that position visibility and button clickability match each item's status.